This file still imports `CapturedParamFunction` from `ezpm.mapping` and `IndexedFunction` from `ezpm.selectorfunctions`. Those classes have been moved or consolidated elsewhere in the project, so the file no longer compiles. The file must build against the new locations and keep working as before.

The file imports `ezpm.mapping.CapturedParamFunction` and `ezpm.selectorfunctions.IndexedFunction`. The same reorganisation is happening in other files, for example `ApWifiStateMapper` becoming `ezpm.devicesetup.DispatchFunction`. The matching classes now probably live at `ezpm.dispatch22.DispatchFunction` and `app.util.callbacks.FunctionDispatcher`.

I could rename every use site in the body. Instead I will import the new classes under the old local names, `DispatchFunction as CapturedParamFunction` and `FunctionDispatcher as IndexedFunction`. That keeps the change to the import block, and the usages and other imports such as `RxFunctionAdapter` and `applyIoMainSingle` stay as they are.

The risk is that the replacement types don't match what the call sites expect. I still need to check their constructor parameters and function signatures, and the generic arity of anything passed into Rx operators.

I also want to look for other files that still import the old packages. A compile of the module is the main check. Beyond that, a test of the Rx chain that uses these mappers should confirm the mapped output and error handling are unchanged.